When someone writes a direct message and then a second one before the first has been answered by the server, the second message does not reliably arrive. Both messages should reach the server and appear in the conversation, whatever order they arrive in. The blank message should still be ignored. People often type quick follow-ups, so losing one silently is a real problem.

The current test waits for each message to be sent and shown before typing the next one, so it never covers back-to-back sends. The likely cause is in `JSONRestCommand`. Its `equals` and `hashCode` compare only `getUrl()`. Two posts to the same direct-messages URL with different bodies therefore count as the same command, and the pending one probably swallows the second. I will make both methods combine the URL with `mRequest`, so commands differ when their bodies differ. `getUrl() + mRequest` is never null, so the null branch stays harmless.

In the test I send both messages and the blank one in a row, then wait until both texts are visible. The two calls can finish in either order, so I check that the server's list contains both messages instead of checking position 1. Because the test can now end with calls still in flight, `AppTestCase` teardown has to wait until the backend is quiet. Otherwise late answers could reach the next test's looper.